Running the app the way a launcher does, outside of a test, never reaches a server, so the main menu looks different from real use. Server-driven parts such as the user data and the insurance entry never appear. The launch run should use the local server replacement so the screen matches what users actually see.

Today the Launch class resolves the manifest's launcher activity and starts it. It lets the splash hand over to the main menu and writes a picture to target/launch.png. Nothing answers the app's network calls in this run. StartTest now waits for the user data from NEED_TO_UPDATE_USER to land in Prefs and checks that btnInsurance becomes visible. So the server replacement under stubs/server probably already works for tests, and Launch can simply reuse it. I don't want to write a second fake in Launch.

I'll call StubServer.start() first, before the application context is used. That way the app is pointed at the stub before the splash fires any request. I'll print the address it returns so whoever runs the launch can see where the replacement is listening. I still need to check that start() sets the app's base address itself and can be called more than once in one JVM. Launch is not a test, so no assertion is needed. The picture should show the insurance entry.